The Ceratosaurus tick-update procedure wraps `entity` in an explicit `(Entity)` cast just to call `m_6858_` when the "spotted" state toggles on and off. These casts are redundant noise. The calls should be plain method calls on `entity`, with the same aggressive-flag behaviour as before.

In this procedure `entity` is already used directly for `getPersistentData()` and `m_20142_()`, so it is probably already declared as an `Entity`. The two `((Entity) entity).m_6858_(...)` calls, one setting true when the target is spotted and one setting false when the "targeting" counter reaches zero or below, cast to the type the variable already has. The casts change nothing at runtime. They only clutter the code and may draw redundant-cast warnings. I still need to confirm the parameter type in the method signature before dropping them.

I keep the calls and their arguments as they are and only remove the casts, so the flag is still set in the spotted branch next to the timer reset, and cleared in the same place. I am not touching the `instanceof LivingEntity` pattern checks, because those narrow the type for real. No other file needs to change. A quick check is that the mod still compiles and that the Ceratosaurus still turns aggressive when it spots a target and calms down after the "targeting" counter runs out.